The click handlers in KidActCopyFragment cast each adapter item to KidActBean before reading its id. That cast is clutter, and it ties the handlers to a bean type the list may no longer use. The handlers should read the id straight from the adapter's typed data, with no cast. Copy, detail and preview must keep their current behaviour, and the now-unneeded import should go away.

Right now the child-click handler calls presenter.copyAct and presenter.getKidActDetail, and the item-click handler calls presenter.getKidActDetailtoPreview. Each one reads the row's id as ((KidActBean) this.adapter.getData().get(position)).getId() and passes it to Long.parseLong. The explicit cast only makes sense if getData() returns something untyped. KidActCopyAdapter is probably typed on its item bean by now, so getData().get(position) already returns a type with getId(). If that type is not KidActBean, the cast would fail at runtime. I'll drop the cast and call getId() directly, and remove the KidActBean import, since nothing else here seems to use it. That still needs a compile check, and I need to confirm the adapter's generic parameter exposes a String getId().

Behaviour otherwise stays the same. The id is still parsed with Long.parseLong, so a non-numeric id still throws NumberFormatException, as the existing comment notes. Copy still fires both copyAct and getKidActDetail. A test should tap the copy button and a row and check that the presenter receives the parsed long id from that position. It should also cover the preview path.